The loading-dismissal logic in the active-time selection screen checks the status view's state against the bare number 0 to mean "content is already shown." That is opaque and fragile. It should compare against the library's named content status so the intent is readable and stays correct.

In ActiveSelectTimeActivity, dismissLoading returns early when multipleStatusView?.viewStatus equals 0. Otherwise it calls mLayoutStatusView?.showContent(). The 0 is a magic number that silently stands for the library's content state. A reader has to know the internal encoding of MultipleStatusView. If the library ever renumbers its states, the early return would quietly misfire. I'm replacing the literal with MultipleStatusView.STATUS_CONTENT, which means adding the com.classic.common.MultipleStatusView import.

This probably keeps behaviour identical, but only if STATUS_CONTENT really is 0 in the version we depend on. That still needs a look before I rely on it. The null-safe comparison stays as it is: a null view still falls through to showContent. The same magic-number check sits in ActiveFragment.dismissLoading, so I'll fix it the same way there. A test should confirm that dismissLoading does nothing when the view already shows content and calls showContent otherwise.